Choosing the first filter in the list (index 0) does nothing: no filter is applied, yet the code still treats a filter as present. The first entry should apply like any other. Negative indexes should still pass null, and out-of-range indexes should still be ignored.

When `mediaPlayer` is null and `proc.f()` has entries, `FilterApplyRunnable` branches on `filterIndex`. A negative index calls `proc.b` with null. Otherwise it only applies the entry's `b` when `filterIndex > 0` and the index is below the list size. So index 0 falls through with no call to `proc.b`. `hasFilter` is still set to true, which leaves the state inconsistent for the first entry. The cause is an off-by-one in the lower bound. Index 0 is a valid list position and should be accepted.

The fix is to make the lower bound inclusive (`>= 0`). Since negatives are already handled in the branch before, this is just the natural complement. I keep the upper check as is, so an index at or past the end still calls nothing but counts as a filter, and I update the comment to say so. A test should pin down that index 0 passes the first element's `b`, that -1 passes null, and that an index equal to the size makes no call.